The payment journey tests, including SendToAccountTest, drive the UI by calling performClick() on views directly. That call fires the click listener even when the view is disabled, hidden or covered, so a test can "press" a button a real user could not press and still pass. These tests should instead act as a person tapping the rendered screen. Each test should then show whether the app itself stops an action, such as Proceed being disabled when the amount is over the balance, or whether only the server rejects it.

Today the private pay helper in SendToAccountTest clicks its way through the flow with performClick() at every step. It clicks a payee row in the RecyclerView, then the first child of the smartChannelView RadioGroup when IMPS is wanted, then enterAmountProceedButton, then proceedButton on the review screen. performClick() skips the touch pipeline entirely. It does not care whether the view is enabled, laid out or on top, so these tests say nothing about what the user can reach. I want every step to go through the shared testsupport.Screen.tap helper, which PayUpiIdTest already calls, so a tap lands on the view the way a finger would. The test class also needs @GraphicsMode(NATIVE) so views are laid out and rendered for real, which a screen-level tap probably depends on.

The awkward case is the over-balance payment. EnterAmountController.validateBalance shows an error and disables Proceed through showBalanceError, so a real tap there would do nothing. I don't want to hide that, and I don't want the test to stall waiting for a screen that never opens. So pay checks proceed.isEnabled(). If it is enabled it taps normally. If it is disabled it falls back to performClick(), with a comment saying the screen refuses the amount by itself. That keeps the existing server-side rejection assertions reachable while stating plainly that the UI already blocks this path. PayUpiIdTest gets the same treatment for a disabled UPI channel.

The sibling tests need the same mechanical swap plus the NATIVE graphics annotation: SendByMmidTest, SelfAccountTransferTest, SchedulePaymentTest and PayUpiIdTest. The amount field is still filled with setText, since typing isn't the point here. A test run should confirm that, with real taps, each journey still reaches the MPIN pad and the success controller, and that the over-balance case only gets past the amount screen through the documented fallback.